DefaultDataSet has two bugs. Deep-cloning a data set fails with a ClassCastException whenever a map holds a primitive array such as int[]. Only arrays of objects can be copied today. Second, the conversion from a date to whole days since 1970-01-01 is wrong for dates before the epoch. A moment part-way through a day before 1970 comes out as the following day, because the value rounds toward zero instead of down. Cloning should copy any array type, and pre-epoch dates should map to the day they fall in.

In recursiveCloner, any value whose class is an array gets cast to Object[] and cloned. The existing comment already admits that this cast throws ClassCastException for primitive arrays like int[]. I could add a branch for each primitive type, or clone each one under its own cast, but that is eight near-identical branches. java.lang.reflect.Array handles every case the same way. I read the length with Array.getLength, create a new array of the same component type with Array.newInstance, and fill it with System.arraycopy. That gives a shallow copy, the same as the old clone() did for Object[]: the elements themselves are shared, nested arrays included. A test should clone a map holding an int[] and a String[]. It should check that each copy has the right type and contents and is a different instance from the source array.

The days computation does (millis - millis % DAY_IN_MILLIS) / DAY_IN_MILLIS. For positive millis that works: 90000000 gives 1. For negative millis, Java's % has the sign of the dividend, so the whole thing truncates toward zero. That puts an instant shortly before the epoch on day 0 instead of day -1. Math.floorDiv(millis, DAY_IN_MILLIS) rounds down and is simpler. The CalendarDate shortcut returns before this code and stays as it is.

Tests should pin down four cases: 90000000 still gives 1, an exact multiple of a day is unchanged, -1 ms gives -1, and exactly -DAY_IN_MILLIS gives -1. Any callers that relied on the old truncation for pre-epoch dates probably need a look.